In LoginViewProviderImpl, the private helpers behind the public showLoginSelect and showUserCenter methods have misleading names. The one that shows the login selection page is called initUserCenter, and the user-center one is called showUserCenter2. Rename them so each name says which view it shows. Anyone reading the class currently has to trace the calls to find out, and the names invite mistakes.

Right now showLoginSelect posts initUserCenter to the UI thread through AccountHelper.runOnUi. That method turns on the request's loading state and sets dismissLoadingViews as its loading listener. The name suggests it sets up the user center, but it actually drives the login-select page, as the comment in showLoginSelect says. showUserCenter checks that the login state is 1 and then calls showUserCenter2, which sets refreshUserSecurity as the listener and shows the "user_security_tag" view. The "2" only marks it as the second method with that name, which says nothing useful. I'll rename them showLoginSelectView and showUserCenterView so each matches its public caller.

Both methods are private, so the only call sites to update are the two lambdas in showLoginSelect and showUserCenter. Behaviour stays the same: same listeners, same view tag, same login-state guard. I should still search the project for reflective or string-based references to the old names. No new tests are needed; the existing behaviour should just keep passing.